The series adapters (including the grid in SeriesDetailActivity), the episode adapter and the movie adapters load cover images through an unclear call chain, com.b.b.ab.a(...).a(...).a(120, 160).b(...).a(...). Nobody can tell what each step does, so the code is hard to maintain. These should use the real Picasso API with the same sizing, placeholder and error image.

Right now SeriesAdapter2 loads each cover through com.b.b.ab.a(context), then single-letter calls with the cover URL, 120 by 160, and the movie_sub_cat_background drawable twice, once through .b and once through .a. That only runs when getCover() is not an empty string. The call sits in a try/catch that toasts any exception and lets the bind carry on. The chain is opaque. From the comments in the sibling adapters I read it as a Picasso-style request: resize, an error image, a placeholder, then into the ImageView.

I'm rewriting it as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(movieViewHolder.image) and importing com.squareup.picasso.Picasso. I'm keeping the same size, drawable, empty-string check and toast-on-exception handling, so behaviour shouldn't change. The same rewrite goes into SeriesAdapter, SeriesListAdapter, PlaylistAdapter3, EpisodeAdapter, MovieAdapter2 and both MovieSubCategory adapters. I'll still check that the build pulls in a Picasso version that has with(). A test should bind a row with a cover and one with an empty cover, and check that the placeholder appears and there's no crash.